The leveling station entry screen crashes or misbehaves when a field holds text that is not a valid number, such as a lone "." or "-". Focus changes and the keyboard's editor action parse those fields and throw. Saving a station with such input fails the same way. Also, if the database save for a station fails, the project's running totals and station list stay advanced, so later stations and the end-of-run record are off by one. Malformed input should be rejected with a dialog. A failed save should leave the project state as it was.

The save path first checks that the required fields are not empty and shows "有参数为空，请继续输入" when one is. After that it goes on to parse the back and fore sight distances and the black and red readings with Double.parseDouble. An empty check does not catch "." or "-" or "1.2.3". Those reach the parse and throw NumberFormatException, which nothing catches there. I want a second gate right after the empty check. It tries to parse each of et_housj, et_qiansj, et_hei1, et_hei2, et_hong1 and et_hong2. If any fails, it shows a dialog saying a parameter is invalid and returns false, matching how the empty case is handled. A small helper that attempts the parse and returns a boolean is simpler than restructuring the later arithmetic. Parsing twice is cheap.

The focus listener and the editor-action listener are a different problem. They run live as the user types and moves between fields, and they parse several fields each. Partial input like "-" is normal mid-entry. These callbacks only fill derived display fields such as et_hh3, so the right behavior on a bad number is to do nothing rather than nag. I'll wrap each body in a try that swallows NumberFormatException. The editor action still returns true afterwards. One risk: if a parse fails partway, some derived fields may already be updated and others not. That is acceptable because the next valid edit recomputes them.

The rollback is the subtler fix. Before bcsql runs, the method bumps gc_num, sets gc_lastd to dou_3, adds to gc_shuilx and gc_gczs, and appends a new entry to SzList. The existing comment says plainly that on a false return these stay advanced. jieshu relies on gc_num - 1 naming the last stored station. A failed save therefore leaves a phantom station in the list and inflated totals. I'll capture gc_lastd, gc_shuilx and gc_gczs into locals before mutating. In the false branch I'll decrement gc_num, restore the three values, and remove the last SzList element. I'll also update the comment so it describes the rollback instead of the old behavior.

I'm assuming the SzList append happens exactly once, between the snapshot and the bcsql call. That needs a check in the full method, because removing the last element is only right if this call added it. If bcsql itself can touch SzList or the totals, restoring snapshots could clobber that. That is worth a look too. gc_sjjs and gc_sjks timestamps are left as they are; they are timing metadata, not totals.

Separately, the soft-keyboard helper creates a new Timer for a 50 ms delay and never cancels it. Each call leaves a Timer thread alive. I'll keep the Timer in a final local and cancel it at the end of run() so its thread exits. Handler.postDelayed would be cleaner, but keeping the Timer minimizes change in behavior.

Tests should pin down a few cases. Entering "." in each numeric field and saving shows the invalid-parameter dialog, with no crash and no state change. Typing "-" and then moving focus or pressing the editor action does not crash. A forced false from bcsql leaves gc_num, gc_lastd, gc_shuilx, gc_gczs and SzList size equal to their values before the attempt, and the form keeps what was typed. A successful save still advances everything as before.